Once the server names the Ctrip agent serving an order group, the group is titled by that agent and no longer by "Order O9". A test in ChatInputBarTest still expects the file-send confirmation to say "Order O9". The confirmation should name whoever the chat's title bar names, so the driver can see which chat the file goes to.

Right now the file-sending test in ChatInputBarTest checks that dialog_receiver_name in the confirmation reads "Order O9". The receiver's name can now change: VendorChatActivityTest accepts "Order O9", "op1106" or "o****6" as the chat title. That depends on whether the agent has been named yet and whether the agent is a known contact. A fixed string here would break, or pass only by luck of timing.

What the test really cares about is that the confirmation matches what the driver sees at the top of the chat. So I read tv_title from the chat fragment's view and compare the two texts, instead of listing the allowed strings again. That also covers the masked-id case without restating it. There is an edge case. The title could change between the dialog appearing and the assertion, if the agent's name arrives at that moment. Both are read after idle(), so I expect them to agree. The rest of the test, clicking dialog_ok and waiting for a FileMessageHolder, stays as it is.